Recordings on the fill-report screen are told apart from local files by a base address typed straight into the screen. It does not match the address another screen uses to build voice-track links, so a remote recording can be treated as a local file and fail to play. All screens should use one shared voice-track base address. The past-tip request and the confirm dialog call must also match the current request model and dialog helper.

Right now the audio dialog in FillReportFragment streams a track with ArgAudio.createFromURL only when audioPath contains a base URL written inline. Anything else goes to createFromFilePath. SearchReportDetailsActivity builds its voice-track links from a different inline base URL. Any path built that way fails the contains check and is opened as a local file path. Two copies of the same address will keep drifting apart. So I'll point both the check here and the link building there at one constant in ApiConstant. Then the host lives in a single place. That beats copying the other screen's string into this file. The decision stays a substring test, so a local path that happens to contain the base URL would still be streamed. That seems unlikely for real file paths.

Two call sites here also have to follow the models they call. PastTipListRequest probably now names its field user_id, like GetFileATipRequest in the search screen. The dialog helper called for the file-a-tip confirmation probably now takes isCancelAvailable and callback as parameter names. I still need to check both signatures before compiling. Any other callers of those names elsewhere need the same update. A test should pin down two things. A path starting with the shared base URL is streamed from the URL. A plain local file path is still played from storage.